The package binders, NormalBinder among them, obtain their bindings through an unclear helper, f_2.a(view). They also post click events through an equally opaque m(...) call on the event bus. Readers cannot tell what these calls do. We want the binders to use the standard data binding entry point and the event bus's ordinary posting method, so the code reads plainly and behaves as it does today.

In NormalBinder.bind I cast the result of f_2.a(view) to GuidelineTextBinding. Both the card and the title text are wired so that ServiceFacade.eventBus().m(...) sends a NormalCardEvent or a NormalAvatarEvent. The names f_2 and m say nothing about intent. From how they are used, f_2.a probably binds an already inflated view, which is what DataBindingUtil.bind does. m probably posts an event. So I replace the import and the call with DataBindingUtil.bind(view), and I replace m with post. Renaming only at call sites is the simplest route. Adding a local wrapper would just hide the unclear names again. I still need to confirm that the bus type actually exposes post with the same semantics as m.

The same pattern appears in the other packagebinding binders: CreateBinder, NormalEditBinder, ImageBinder, SmallNormalBinder, RecruitBinder, PassportBinder and ProfileCardBinder. I update them all together so none still refers to f_2. Event pairings such as card versus title tap must stay exactly as they are. DataBindingUtil.bind can return null if the view has no binding, and some binders check for that with ObjectUtil.requireNonNullValue while NormalBinder does not. I keep that as it is. A test should bind each layout, click each target and assert that the expected event type with the same package reaches the bus.